In HistoryRecordTask, the local variable that holds the existing history row's _id is named `cursor`. It is a Long row id, not a database cursor, so the name misleads readers. Rename it so the name matches what it holds. Behaviour must stay exactly the same.

The task looks up an existing history row by media_id through FoodsUtils.queryLongStatement. It stores the result, a Long _id or null, in a variable called `cursor`. If that value is non-null, it builds an UPDATE that refreshes update_time for that _id. In Android database code "cursor" usually means a Cursor object that has to be closed. Calling a plain Long by that name invites confusion, and a reader could even think a close is missing. Naming it `rowId` says what it is: the primary key of the matched row.

This is a pure rename within this method. I change the declaration, the null check and the concatenation into the UPDATE's WHERE clause, and nothing else. The query, the SQL text and the control flow stay as they are, so existing tests of history recording should pass unchanged. No new test is needed beyond confirming the file still compiles and an already-recorded media_id still gets its update_time refreshed.